StatsAdapter is awkward to build and feed from Java, and its items cannot be read back. Its only constructor takes the odd (list, mask, marker) form, and its setter is named differently from other list holders. It should be built with no arguments, and its list should be settable and readable like the others.

Today StatsAdapter exposes setStatsItems(List<MatchStats>) and no getter. It also lacks a plain constructor. Callers get the Kotlin default-list behaviour only through the (List, int, DefaultConstructorMarker) constructor. When bit 0 of the mask is set, that constructor falls back to a list holding one empty stats entry. I'll add a public no-argument StatsAdapter() that delegates with this(null, 1, null). That gives the same default list without making callers pass a marker. CommentaryAdapter gets the identical constructor, so the two adapters stay consistent.

I'll rename setStatsItems to setItems and add getItems returning the field. This matches the setItems/getItems pair on the binding classes. The setter still only assigns the field and does not notify. Any existing callers of setStatsItems need updating, and I still need to search for them. A test should pin down two things. First, new StatsAdapter().getItems() holds exactly one entry. Second, getItems returns the list passed to setItems.